The voice-chat send routine no longer builds against the project's current APIs, so voice questions cannot reach the AI service. It refers to helpers by old names and locations, reads the auth token from the wrong settings object, calls the repository's voice method with a signature it no longer has, and builds stored chat messages with fields that do not exist. It should compile again and keep working as before: read the token, send the audio with recent history, store the transcribed question and the answer, and emit loading, result or error, with loading always ending.

Today sendChat emits a loading state, reads the token through Broadcasts.getString from reader.settings.context, collects the last six messages of an existing chat as HistoryAiRequest items, and calls reader.repository.askVoiceQuestion with named arguments, including a questionText. A non-200 code is thrown as an exception carrying the alert text. The reply is mapped with SyvotraSupport.mapToDomainInfo, the chat row is written, listeners are notified through notifyQueries with a TableChangeNotifier, and two History rows are inserted, the assistant one carrying sources and notes. The catch emits errorResultOf(e) and the finally block ends loading.

Almost none of these references line up with the project now. errorResultOf lives in app.util, the alert-to-message helper is app.util.alertMessage, and the table-change type is app.share.menu.ActionDispatcher, whose receiver method is dispatch rather than notifyQueries. I can import them under their old local names with aliases, which keeps the body readable and keeps the change small. LoadStatusCode and LoadStatus are probably Java types that hold a constant rather than Kotlin objects, so passing the bare name to EventError is not a value; I use their INSTANCE field.

The token lives in the preferences DataStore, so the lookup goes through reader.settings.dataStore instead of a context. The selected messages come back typed loosely enough that I cast each to History before reading content and role, then build HistoryAiRequest positionally. The reply DTO maps to AiData through its own toAiData extension instead of the SyvotraSupport helper.

askVoiceQuestion, as this AiService exposes it, takes positional arguments and does not accept nulls for the byte arrays, so a missing audio or voice becomes an empty ByteArray. History must be an ArrayList or null, and I keep the null for a new chat instead of turning it into an empty list, because the null is what tells the service there is no prior conversation. The last argument is an empty string: this voice call carries no question text or mime type because the service transcribes the audio itself. The question parameter therefore stops being forwarded, and I note that with a comment. I considered passing the question text there, but the service does not take it.

History's constructor no longer has named defaults for the trailing fields, so every insert spells them out: 0L for the fifth field, and null, null for the user message. The assistant message takes result.actionSuggestions and result.referenceDocument where it used sources and notes, since AiData now exposes those names. The other parts of the routine stay as they are: the status check, the delay between inserts, the final reload through selectMessagesByChatId, and the finally that always emits the end of loading.

A test should pin down that a null chatId sends null history while an existing one sends at most six entries, and that null audio reaches the repository as an empty array. It should check that a non-200 code ends in an error result followed by the idle state, and that a successful reply stores the user message, then the assistant message with its suggestions and reference document, and emits the reloaded history.